The shared helper object in com.bumptech.glide has meaningless one-letter names (e_2, with members h, g, m, n, o, l). Call sites such as the exclusive screen's scroll listener read as e_2.h(340), which hides that it converts dp to pixels. The helpers should have descriptive names so scroll, decoration and mapping code is readable and maintainable.

ExclusiveScrollListener fades the title app bar background. Past the first branch the alpha falls linearly while totalScrollY is at most e_2.h(340), and it is 0 beyond that. Its comments also refer to e_2.h(340). Looking at the helper, h(dp) just takes dp.toFloat().dpToPx(), adds 0.5f and truncates, so it is a rounded dp-to-pixel conversion. Nothing is broken; the name simply gives no hint of that. I am renaming the object and its members by what they do, so h becomes dpToPx, and updating every caller. That is a pure rename. I am not replacing the call with the units.dpToPx extension, because that extension lacks the +0.5f rounding and would move the fade threshold by a pixel.

The other users need the same edit: the home toolbar listener, ChannelItemDecoration, ExclusiveItemDecoration and probably more, each with a changed import, and callers of g, m, n, o and l still need a look. No test needs new assertions. The build has to compile and the fade must behave as before. Alpha is 127 at the halfway point.